The DatabaseManager singleton hands out reads and writes on its store from several threads. Nothing coordinates these calls with close(). A background JSON insert, or a query such as getRange or getSummary, can see a non-null store and then use it after another thread has closed it and cleared the reference. The outcome is an intermittent crash or a call into a closed database. Every public operation should behave as if close() happens either fully before it or fully after it. The existing results for a missing store (0, null, false, or -1 under "ret") should not change.

Each public method on DatabaseManager follows the same pattern. It checks whether store is null and then calls into store. close() calls store.close() and sets store to null so that the next open creates a fresh one. None of this holds a lock, so the null check and the use are not atomic with respect to close(). The background task that inserts JSON is exposed in the same way. Its comment says the store is checked when the task runs rather than when it is scheduled, so the task can start its check, lose the race to close(), and then call insertJson on a closed store. This is a check-then-act race on one shared field.

The simplest fix that matches the code is to make every store-touching method synchronized on the enum instance, including close(). The inner task cannot use the method modifier because its insert sits inside the runnable's body. There I want a synchronized block on DatabaseManager.this around only the null check and insertJson. Building the result map and invoking the callback stay outside the lock, so a slow callback never blocks the manager. I am choosing one coarse monitor over a read-write lock or a volatile field. A volatile field would not close the gap between the check and the use, and the operations are short SQLite calls where contention hardly matters. I still need to check the open path and countByType, which use store but are outside the ranges I am touching, and make sure they lock the same monitor. If they do not, that gap stays open.

The fallback values stay the same: 0 for counts and inserts, null for pairs and the summary, false for the boolean checks, and -1 under "ret" for the async insert. A test should start a background insert and a close concurrently. It should check that the callback receives either a real id or -1 and never throws, and that close() followed by hasData() returns false.